The purchase screen is very hard to read or maintain. Its HTTP calls, dialog building, action-bar setup and the payment SDK's card-token flow are all written against classes and methods with opaque one- or two-letter names. This makes it unclear what each call does. The payment endpoint addresses are also hardcoded in this screen. Separately, the "group digits in fours with dashes" formatting is attached to the expiry-date field rather than the card-number field, so the expiry field gets mangled and card numbers are never grouped. I want the screen readable, pointed at a configurable payment base address, and formatting the right field.

Right now PurchaseActivity talks to everything through names like `w.a_2`, `x.a(s.a(...))`, `.a().e().e()`, `g().a(true)`, `com.c.d` and `com.c.a.b_2`. From the call shapes these are an OkHttp request builder, a request body, a media type, and a call-execute-body-string chain. The dialogs are AlertDialog.Builder with view, message, title, buttons and cancelable, and `com.c.*` is the Xendit card and token SDK. The code works, but nobody can tell a `.b(...)` header from a `.b(...)` message without tracing types. BaseActivity, LoginWithEmailActivity and HomeActivity are getting the same treatment, so this file has to follow. BaseActivity now extends AppCompatActivity and `createHttpClient()` returns an `OkHttpClient`, which means the old chained calls here would no longer line up with the readable types anyway.

For the HTTP calls I map each chain onto the readable okhttp API. The builder becomes `Request.Builder` with `url`, `addHeader` and `post(RequestBody.create(MediaType.parse("application/json"), ...))`. The request is then run with `newCall(...).execute().body().string()`. I keep both requests behaving as they do today. The virtual-account call sends only the Authorization header, and the credit-card charge call sends Authorization plus an explicit Content-Type. The base64 of `apiKey + ":"` with NO_WRAP stays as it is. One thing does change: I stop hardcoding the full endpoint address and build it from `AppUtils.paymentUrl` plus the path segment, matching how BaseActivity now builds the FCM URL from `AppUtils.fcmUrl`. I still need to confirm that `paymentUrl` ends with a slash, or the paths will run together.

The dialogs translate directly. In the confirm dialog the builder gets `setView(v2)`, `setCancelable(false)` and `create()`. In the success dialog the first `.b(int)` call is the message and the `.a(int)` call is the title. The button calls map to `setPositiveButton("OK", …)` and `setNegativeButton(R.string.text51, null)`. I need the argument order right, because swapping message and title would show text52 as the body. `g().a(true)` is the support action bar's home-as-up switch, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It still assumes `setSupportActionBar(toolbar)` has already run, which it has at that point.

On the payment SDK side, `com.c.d` becomes `com.xendit.Xendit` and the card model becomes `com.xendit.Models.Card`. The same four constructor arguments are kept: number, month string, "20"-prefixed year and CVV. The four-argument call becomes `createSingleUseToken(cc, price, true, TokenCallback)`, and the callback's two `a` overloads become `onSuccess(Token)` and `onError(XenditError)`. Token fields map to `getId()` for `token_id` and `getAuthenticationId()` for `authentication_id`. The error handler stays empty as it is today. I'm only renaming here, not changing its behaviour.

The real bug is the TextWatcher that groups digits in fours with '-'. Its comment says it keeps the text as groups of four digits separated by '-', but it is registered on `expiryDate`. Typing "12/25" into the expiry field gets reformatted as digit groups, and the card field is never grouped. Attaching it to `ccNumber` fixes both problems. Later code splits `expiryVal` on "/", so leaving the expiry field alone matters for that parse too. I should still check that `creditCardNumber` strips the dashes before the card is built, since the field will now contain them.

To verify, I'd check that entering sixteen digits in the card field shows four dash-separated groups and the expiry field keeps its slash. Both payment requests should hit the configured base plus the right path with the expected headers and JSON body. The success dialog should show text52 as title and text50 as message, and it should not be cancelable. The project also has to compile against the readable BaseActivity and okhttp types.